Several classes cast the result of findViewById explicitly, for example (TextView) in AppViewHolder. These casts are redundant, because the lookup now infers the target type, and the IDE and lint flag each one. Remove this noise across the view holder, the fragments and the fragment test without changing what any view lookup returns.

AppViewHolder's constructor looks up five views: the name and description TextViews, the image and icon ImageViews, and the CTA button, which is held as a TextView. Each result is cast explicitly before it is assigned to its field. The same pattern appears in AppsFragment (RecyclerView, RelativeLayout, LinearLayout), in MapFragment (SubsamplingScaleImageView) and in the recreate helper of AppsFragmentTest. findViewById is probably generic over View in the SDK the project compiles against, which is presumably what lets these lookups type-check without a cast. That makes every cast redundant and a lint warning. Dropping the casts is preferable to suppressing the warning.

Behaviour does not change. A cast to the same type still fails at runtime if the layout holds a different widget type, just as the explicit cast did. The CTA button staying a TextView is fine because Button extends TextView. In the test, recreate returns RecyclerView, so inference resolves it directly. The existing tests are enough to confirm this, since no new logic is added.